Many places in the app call TorlanixApplication.getAppResources() as a standalone statement and throw the result away. They appear in TintUtils, in several ad click handlers, in view holder constructors, in fragments and activities, and in StringUtils. They do nothing useful, they make the surrounding code harder to read, and they suggest a resource lookup that never happens. Please clean them up across the codebase so each method reads as what it really does. No colors, drawables, analytics events or string results may change, and calls whose result is actually used must stay.

Right now TintUtils runs TorlanixApplication.getAppResources() as a bare statement in many places. It appears in the static initializer, several times in a row in styleTabLayout, before the black ripple ColorStateList in the ripple builders, three times before the colors array in the state-list method, in setRoundedBackground, and in both branches of setButtonLevelBackground. Apart from the static initializer, where the call is the last statement, the next line uses a literal: Color.WHITE, 0x99FFFFFF, 0xFFFF9933, Color.BLACK, 0xFFFF2750, 0xFFE5E5E5. Nothing reads the returned Resources, so these calls are dead. The same pattern shows up across the project: in onClick of the ad holders just before AnalyticsTracker.sendEvent, in view holder constructors before setBackgroundColor, in BaseFragment2.initRefreshLayout, in ActionBarController, in RewardGiftFragment2, and in StringUtils both in truncate and in its static block before CURRENCY_SYMBOL = "$".

The problem is noise. Someone reading styleTabLayout sees four resource fetches and reasonably expects some color to come from resources, but every color is hardcoded. So I'll delete each statement that discards the result of getAppResources() and leave everything else as it is. Calls that chain into something real must stay. That covers getAppResources().getDisplayMetrics() in setRoundedBackground and every getDrawable(...) in setButtonLevelBackground.

The code suggests another route. The bare calls sit right before literal colors, which looks like an invitation to turn each literal into getAppResources().getColor(...) with a proper resource id. I'm not doing that here. It would need colour resources I'd have to define or find, it could change rendering if any value drifted, and it mixes a refactor into a cleanup. Keeping the literals means nothing visible changes and the edit stays easy to review. In TintUtils's static block I'm also leaving Color.parseColor("#27ffff") alone. Its result is discarded too, but it is not a getAppResources() call, so it falls outside this sweep.

The real risk is side effects. I still need to look at getAppResources() itself. If it only returns a cached Resources, removing the calls changes nothing. If it lazily initializes something, or throws when the application isn't set up yet, then a call in a static initializer matters. TintUtils and StringUtils currently trigger class loading of TorlanixApplication, and possibly that initialization, when they load. After the change they won't, so I should confirm nothing relied on that ordering. If getAppResources() can throw, removing the call means some earlier failure no longer happens. That probably doesn't matter, since the real uses of resources in those methods would still hit the same path.

This spans many files beyond the ones listed, so I'll search the whole project for statements that are nothing but TorlanixApplication.getAppResources(); and remove every one. Afterwards I'll check whether any file now has an unused TorlanixApplication import and drop it. Several comments sit right next to the deleted calls, such as the one in SalePageActivity2 about navigation colors and the one in truncate about the null replacement. I'll keep those and make sure they still sit above the line they describe.

Tests should confirm the behaviour stayed the same. For styleTabLayout, the host should receive text colors white and 0x99FFFFFF, indicator 0xFFFF9933, and a black background. setRoundedBackground should still produce a 0xFFFF2750 fill. The ad click handlers should still send the ad_click event before anything else, even with no handler set. StringUtils.truncate("abcdef", 3, null) should still return "abc" followed by the ellipsis, and CURRENCY_SYMBOL should still be "$". A build with no unused-import warnings will confirm the import cleanup.